The schedule list screen still reads its rows through the legacy mScheduler data class, while the rest of the app is moving to the newer Scheduler model in app.db2. The list should show, edit and delete schedules through the newer model so that both paths agree on the same table. The time column also uses a 12-hour clock with no AM/PM marker, so a 09:30 schedule and a 21:30 schedule look identical. Times should be shown unambiguously on a 24-hour clock.

Today ScheduleAdapter holds a List<mScheduler>, builds each row from mScheduler's ActionName and TypeStr, and on confirmed delete calls mScheduler.delete(context, s) with the whole object. ScheduleListFragment fills the list from mScheduler.list and builds this adapter from it. The time formatter is SimpleDateFormat("hh:mm"). That pattern is the 12-hour hour field and nothing marks morning from evening, so evening schedules are indistinguishable from morning ones. DeviceListAdapter had the same pattern and is moving to "HH:mm" too, so the two screens should agree.

I am switching the adapter's element type, constructor parameter, bound local and delete call to app.db2.Scheduler. This changes the adapter's surface for its callers, so the fragment is changing in step to pass a List<Scheduler>. Scheduler now carries the members these screens call (list, delete, ActionName, TypeStr and the rest). I would rather point the screens at those than keep the old class alive as a parallel reader. Delete still takes the whole object. The new version removes the row by scheduler.id and cancels WorkManager work tagged with that id, so the lambda can keep capturing s as it does now. Any other users of mScheduler, such as ScheduleFragment and the worker code, still need a look.

Scheduler now parses the time column with Time.valueOf on a string instead of reading a long. Whatever writes that column has to store text that Time.valueOf accepts, or rows will fail to load. A test should bind a schedule at 21:30 and check that the row shows "21:30", not "09:30". It should also check that deleting a row removes it and cancels its tagged work.